The picture grid and folder list in the picker load thumbnails through ImageLoader2. That wrapper is going away, so both adapters need to load images through Glide directly. Grid thumbnails should keep the same look as today: centre crop, half-size thumbnail first, placeholder and error drawable, and cross-fade.

In ImageGridAdapter2, binding a PictureHolder builds a File from picture.getPath() and hands it to ImageLoader2.with(context). It then chains centerCrop, thumbnail(0.5f), placeholder and error with R.drawable.image_placeholder, and crossFade, into holder.pictureView. That chain matches Glide's builder exactly, so I only need to call Glide.with(context) in its place and import com.bumptech.glide.Glide. The options stay identical, and the camera-offset index and check-box visibility logic are untouched. Adding an adapter-level helper would just recreate the wrapper I am removing.

FolderAdapter has the same call and needs the same swap. Its list type is also moving from FolderItem to ImageFolder, so every caller of setFolders probably needs checking. ImageItem2 now carries path, dateTime and duration, and its constructor callers need a look too. One edge case remains: a null path still throws when the File is built, as before. A test should bind a picture item and confirm a Glide request targets pictureView with the placeholder drawable.